The idle-touch reset in IdleTouchReset decides "the finger was lifted" through an opaque call, H1.v_2.c(it), that is unclear and hard to trust. When the user releases the screen, planState and mealState should reset to null. The check should plainly express that a touch has been released.

Right now invoke() scans touchFlow.changes, which is a PointerEvent's list of pointer changes, and runs the reset block if any element passes H1.v_2.c(it). The reset logs a message and sets planState.value and mealState.value to null. I can't tell from the name what that helper checks. The comment and the log text both say the intent is "the user stopped touching the screen", so the check should mean exactly that: a pointer that was down and is now up.

Compose already provides changedToUp() on PointerInputChange for this case, so I'll import androidx.compose.ui.input.pointer.changedToUp and call it inside any { }. I won't rework the opaque helper. With any, a multi-touch event where only one finger lifts still triggers the reset, which matches the existing behaviour. If the helper is not used anywhere else, it can probably go, but I need to check that. A test should feed a PointerEvent containing an up transition and check that both states become null, then feed a move-only or press event and check that both states stay unchanged.